Several methods in PrincipalAdminImpl use placeholder local variable names such as str, i, k, bool, arrayOfGUID, arrayOfToken and arrayOfObject. These names say nothing about what the variables hold. Code like the alias validation, the bad-passcode count and the clear-access check is therefore harder to read and review than it should be. Please give these locals names that describe their purpose, such as a maximum length, a found flag or the list of permitted GUIDs. Behaviour, messages, exceptions and logging must stay exactly as they are. The aim is only to make the class easier to maintain.

The class works, but many of its methods read badly because the locals have generic names. In the duplicate-principal check, str holds a message that is logged and then passed to DuplicateDataException. In getMaxLength, i collects either the alias name or the alias shell maximum length from serverConfiguration, depending on which attribute is asked for. validateAliasValue and the shell-path validation then reuse i for that same maximum. In one branch, arrayOfObject holds the message arguments for InvalidArgumentException. removePrincipalAlias keeps arrayOfGUID and bool. calculateBadPasscodes keeps i, k and arrayOfToken. checkClearAccess keeps str for the action string handed to adminAuthorization.checkAccess. Each time, a reader has to work out from how the variable is used what it stands for.

The need is purely about readability. Nothing is broken at runtime. So the whole job is to rename each local after its role and touch nothing else. My names are message, maxLength, messageArgs, permittedGuids, found, guid, tokens, count, maxCount and action. In calculateBadPasscodes the loop index j stays as it is, since an index name is already clear. The loop index i in removePrincipalAlias also stays. Only names that carry meaning change.

I am choosing renames only, not restructuring. The code does invite a few cleanups. removePrincipalAlias assigns null to permittedGuids and then immediately overwrites it. The loops could use enhanced for. calculateBadPasscodes could be a stream or a max call. Doing any of that would mix behaviour-neutral renames with small logic edits and make review harder. Keeping the change to names lets a reviewer confirm that nothing moved. The strings[...] table lookups stay exactly where they are. I am not renaming or interpreting those entries, because the index positions must be kept.

For edge cases, I have to watch for shadowing and collisions. Each new name must not clash with a field or another local in the same scope. validateAliasValue already takes aliasValue, principalId and groupGuid as parameters, and maxLength is new there. In removePrincipalAlias, found and permittedGuids do not clash with the parameters. In the token reset method, the local becomes guid. I need to check that it is used consistently in the later catch block that builds InvalidArgumentException, because that block sits outside the try where tokenResetAction is run. The variable has to stay declared before the try so the catch can still see it. In calculateBadPasscodes, maxCount must start at 0 as it does now, so an empty token array still returns 0.

Nothing outside the class should need to change. These are all private locals, and no public signature, parameter name or exception type changes. Still, I should grep for any reflection or logging that depends on local variable names. Since locals are not exposed, that is probably unnecessary. Any exception or trace text that builds on these values keeps the same string concatenation order, so the messages stay identical.

Tests should confirm that behaviour has not changed rather than test anything new. They should check that validateAliasValue throws InvalidArgumentException when the alias is longer than the configured alias name maximum and accepts a value exactly at the limit. The shell path rule is the same, applied to the trimmed value. They should check that removePrincipalAlias throws DataNotFoundException when groupGuid is not among the permitted GUIDs, and also when the lookup returns null or an empty array. calculateBadPasscodes should return the highest getBadTokenCodeCount across tokens, and 0 when there are no tokens. If tests for these already exist, passing them unchanged is enough.